The data model classes for home screen widgets, subwidgets, sticky banners, sponsor screen image sets and progress bars, ad views, icons, player data and exhibitor notes carry many public getters and setters that nothing in the app calls. They clutter the classes, trigger unused-code warnings, and make it hard to tell which properties are really changed after loading and which are read-only configuration. Trim each of these classes down to the accessors the app actually uses, so the remaining public surface shows how the data is really used. App behaviour must not change.

HomeScreenWidget today exposes a full getter and setter pair for nearly every configuration field: accessibilityLabel, ads, bgImage, bgRGBA, borderColor, the footer and heading styling fields, the hero images, icon settings, the image and portrait/landscape image names, rows and maxRows, title styling, type, and many boolean flags such as bold, fullScreen and the days/hours/mins/secs display switches. Most of these values are probably filled in once when the widget configuration is parsed and then only read by the rendering code. Nothing calls the setters, so they are dead code that also suggests, wrongly, that the widget is built up field by field by hand.

Going the other way, appClientID, appEventID and scanUrl on HomeScreenWidget have setters that are used but getters that are not. Those IDs are probably stamped onto the object so it can be stored under the right client and event, and never read back through the object. So the cut is not "drop all setters". It is "drop whichever half of each pair has no caller". I keep setAppClientID, setAppEventID, setScanUrl and setAccessLevelErrMsg, and drop getAppClientID, getAppEventID and getScanUrl. The same rule applies to the sibling classes. Subwidget loses its styling setters and the getters for the ID fields and tileRow. StickyBanner loses every plain-field setter except setAppEventID, plus getStickyBanners and getAppEventID. AdView, HomeScreenIcon, PlayerData, ExhibitorNotesData, SponsorScreenImageSet and SponsorScreenProgress follow the same pattern, while back-reference setters such as setHomeScreenWidget, setTileRow and setSponsorScreenWidget stay.

I could leave the accessors and silence the warnings, or mark them deprecated. Both keep the noise that makes these classes hard to read. Deleting them is the honest state, and any future need is a one-line addition. The fields themselves stay untouched, so the object shape is the same.

The main risk is reflection. Java's built-in serialization for these Serializable classes works on fields, not accessors, so removing methods does not affect it. Whatever fills these objects from the configuration JSON or from local storage is another matter. If that mapper writes through bean setters, or reads through bean getters when it persists, it would silently skip properties whose accessor is gone, rather than failing at compile time. Before deleting anything, I need to check how the parser and the persistence layer bind to these classes. I only proceed if they bind by field, which the fact that these setters have no callers probably suggests. Kotlin or XML data-binding references would not show up in a plain Java call search, so those need a look too.

The remaining callers in other files need checking as well, since only these model classes change. A compile of the whole app settles whether any removed method is still referenced from code. Reflection-based use can only be caught by review and by tests.

Tests should pin down that loading a representative home screen configuration still fills every kept field. Heading text, colours, hero images, boolean flags, subwidget styling and sticky banner images and links must all come out the same as before. A store and reload of objects that carry the client and event IDs should also come back intact. A round trip through Java serialization of a HomeScreenWidget, checking the field values survive, would confirm that removing accessors did not change the persisted form.